EXCEPT ALL and INTERSECT ALL do not respect duplicate counts. A right row that appears once removes or keeps every equal left row, instead of matching just one left copy. For example, 1, 1, 2 EXCEPT ALL 1 should give 1, 2. The ALL forms should follow standard multiset semantics, and the value comparison should stay as it is today, so that INTEGER 1 still matches DECIMAL 1.00.

Today SetFilterCursor builds a TreeSet of right-row keys ordered by ROW_ORDER, and passes() only checks whether the current left row is in that set. CombinedSchema passes no ALL information into the cursor. For the non-ALL case it applies distinct afterwards, which hides the problem there. Under ALL, though, every left row equal to any right row is treated the same, so repeated left rows are all dropped (EXCEPT) or all kept (INTERSECT). I'll pass `all` into the constructor. I'll change the set to a TreeMap that holds a mutable int[] count of unmatched copies for each right key. When `all` is set, a left match uses up one copy. A key whose count has reached zero then counts as not found. Without `all` nothing is decremented, so the distinct path behaves as before. The map is rebuilt in first(), so restarting the cursor resets the counts.

The test table gets a third row, (1, 2.50), so that i holds 1, 2, 1 and d holds 1.00, 2.50, 2.50. Under EXCEPT ALL, the single 1.00 matches one of the two 1s. Nothing in d equals 2, so the 2 stays and the result is "1 2" once ordered. INTERSECT ALL should give just "1". The existing non-ALL assertions have to keep passing with the extra row.